The Midlet class keeps a static reference to its running instance under the name `Jigsaw`. That name says nothing about its role and is probably left over from an earlier game. It should have a name that plainly means the running MIDlet, so readers and tests are not misled.

The constructor sets the public static field `Midlet.Jigsaw` to `this`. `startApp` passes it to `wrapperAd.AdsForm` when `ScreenNo` is 0. The field is just the handle to the running MIDlet, but its name reads like a game title, so code that reaches for `Midlet.Jigsaw` looks as if it were about puzzles. Renaming it to `instance` says what it is. I am keeping it a plain public static field rather than wrapping it in a getter, because the tests write `Midlet.instance == null` and call `Midlet.instance.StartMenuScreen()` and `pauseApp()` directly, and a pure rename changes no behaviour.

Every reference has to follow. That includes the `startApp` call, the test helper `Phone` (`menu`, `current`, `destroyed`), `WrapperAdTest` and `GameTest`. Any other production classes that reach the field probably exist too and still need a search. The existing tests already exercise startup, resume and destroy through the field, so they should pass unchanged once the rename compiles. No new test is needed.